The message list screen is wired to the wrong list adapter (the auth-record one), so messages do not show properly. Marking messages as read also fails to update the screen, because the read callback cannot reach this fragment's list or restart paging. Messages should show in their own list, and marking one or all as read should update it straight away.

Right now MessageFragment's getAdapter returns an AuthRecordAdapter, which is a leftover from another screen. I will switch it to MessageListAdapter. markAsRead passes the position unchanged to MessageReadSubscriber. That subscriber needs two things it cannot get today. For a non-negative position it needs the fragment's adapter so it can set is_read on that row and notify the list. Calling fragment.getAdapter() there is wrong, because it builds a fresh adapter instead of returning the live one. For a negative position, which means mark all as read, it needs to put paging back to the first page. So I am adding two static helpers, peekAdapter returning fragment.adapter and resetPage setting mPage to PAGE_START. Sibling fragments such as OnlinePayRecordFragment and AddressRecordFragment use the same pattern, which is better than widening field visibility.

I am also renaming the constant initialIndex to defaultPage. Any references to the old name probably need a look. I still need to check whether the negative path triggers a reload after resetting the page. A test should confirm two things: marking a single message flips only that row's is_read to 1 and refreshes the visible list, and the mark-all path leaves mPage at PAGE_START.